The home screen's sliding panel listener still implements the library callback under an unclear interface name (`SlidingPaneLayout.e_2`), and its overrides are called `a`, `b` and `c`. The code is hard to read, and it may not match the real `SlidingPaneLayout` API it is meant to plug into. The listener should implement the proper panel slide listener with the standard callback names. Focus return and the expanded menu visibility toggling must behave exactly as they do now.

Today `SlidingPanelListener` implements `SlidingPaneLayout.e_2` and overrides three methods. `a(View, float)` receives the slide offset. When the offset grows past the stored `offset.element`, it returns focus to `activity.lastFocusedMenuItem`, then records the new offset. `b(View)` hides `expandedMenu` (visibility 8) when `isPanelMode` is set. `c(View)` shows it (visibility 0) under the same condition. By their bodies these are the slide, opened and closed callbacks. The names give none of that away, which is the whole problem.

I'm renaming these to match the androidx interface: `SlidingPaneLayout.PanelSlideListener` with `onPanelSlide`, `onPanelOpened` and `onPanelClosed`. I'm also updating the override comments. The other option is keeping the short names and adding comments. That would leave the class bound to an interface whose name says nothing, and it would stop compiling once the surrounding code refers to the real listener type. Nearby adapters are moving to `RecyclerView.Adapter`, `onBindViewHolder` and `Glide.with` in the same way, so this keeps the codebase consistent. The method bodies stay untouched. The offset comparison remains strictly greater-than, and the visibility values stay 8 and 0.

Whoever registers this listener on the pane in `HomeActivity` probably still needs a look, to confirm it passes the listener where a `PanelSlideListener` is expected. A test should drive the pane through slide, open and close. It should check that focus returns only while the offset increases, and that `expandedMenu` is hidden on open and shown on close only in panel mode.